The named parameters on the sync updater's rollback helper are long and uneven: `applyLocalChanges` and `performNetworkCalls` beside a plain `rollback`. Call sites get noisy. The parameters should be renamed to short, consistent names, with every call site updated and behaviour unchanged.

In this plugin, `syncUpdater.updateWithRollback` gets three lambdas by name. The first writes each cell through `tableDataManager.replaceCellValue`. The second, `rollback`, writes the row snapshot back through `rowRepository.addOrUpdateRows` with `NoNotifyEvent`. The third calls `api.updateCells`. Two of the labels say what the block does, and `rollback` only names its role. I want all three to name their role, so they become `local`, `rollback` and `network`. Named arguments are worth keeping. Passing the lambdas by position would hide which block is the rollback, and swapping local and network here would be easy to miss.

The rename happens on `updateWithRollback` itself, so every other caller has to move to the new names in the same change. Otherwise compilation breaks. Any leftover spots in the project probably still need a search. Nothing changes at runtime. The existing tests should still pass and should still pin down the order: local first, rollback only when the network fails, and no listener notification on rollback.